The splash screen's startup request and the main screen's version check are still tied to the in-house ApiObserver wrapper. Both should handle their results with the standard RxJava observer, so these screens no longer depend on that wrapper and keep behaving the same.

Right now SplashActivity subscribes its startup request with an anonymous ApiObserver<JsonObject>. Its onError deliberately carries on to remote config so startup never stalls. MainActivity's checkVersion call uses the same wrapper. I want both screens on io.reactivex.Observer<JsonObject> directly and the observer.ApiObserver import gone. Other files probably move off it too, so it may be retired. I'm not rewriting the wrapper. Depending on plain RxJava keeps these screens independent of it.

Observer is an interface, so each anonymous class must override onSubscribe, onNext, onError and onComplete. I still need to check whether ApiObserver supplied defaults for any of these, or did shared work such as logging or error mapping, that these call sites relied on. If so, that work has to move into the activity code. Disposable is already imported, so onSubscribe probably already keeps the subscription. A test should confirm that a failed splash request still continues to remote config, and that a failed version check doesn't crash MainActivity.